Callers that observe the download state have to cast DownloadService.downloadState to MutexImpl before they can call lockSuspend. Some also read the field into unused locals. This noise should go, so the state can be used through its declared type without a cast and the click handlers stay uncluttered.

Right now the library fragment's download-state holder casts DownloadService.downloadState to MutexImpl just to reach lockSuspend. That cast is only needed because of how downloadState is declared. I'll change that declaration so its type exposes lockSuspend directly; it probably just becomes MutexImpl. The exact form still needs a look where DownloadService defines it. Then the holder can call lockSuspend on the field with no cast, and the sync.MutexImpl import goes away. The holder's Nothing return type and its comment about ending only on cancellation stay as they are.

While I'm doing this, I'm dropping the unused `MutexImpl state = DownloadService.downloadState` locals in LibraryDownloadClickListener and LibraryMenuClickListener. With them go the MutexImpl imports, and in LibraryDownloadClickListener the DownloadService import as well. I'll also drop a redundant CharSequence cast inside trim. None of this should change behaviour. A test should pin down that the holder still receives updateDownloadState callbacks and ends only when its coroutine is cancelled.